The player screen file still imports names it no longer uses: MutableLongState, MutableState, resetHideTimer and kotlin.math.min. These produce unused-import warnings and clutter the header. I want them gone so the build stays warning-clean, without changing any behaviour.

The imports in this file include MutableLongState and MutableState from androidx.compose.runtime, resetHideTimer from app.karaoke and min from kotlin.math. The body probably no longer refers to any of them. State is created through mutableIntStateOf and mutableLongStateOf, whose imports remain, and max is still imported next to min. The only fix is to delete the four unused imports. Nothing in the code body changes. I will leave the imports that are still used alone: max, formatDuration, Device and the KaraokeScreen alias. I am not regrouping or reordering the import block, because that would only make the cleanup harder to review.

Before deleting anything I still need to check that the file has no remaining uses of these names, for example an explicit MutableState type on a property or a call to min or resetHideTimer. A successful compile would confirm this. This is part of a wider warning cleanup. Elsewhere, an UNCHECKED_CAST suppression in the lyrics view goes away, and the browse tests' repeated search setup moves into a helper. There is no behaviour to test here, so the existing tests only need to keep passing.